Removing a workforce entry from a work order runs a raw delete against the order-labour link table directly from the screen. The model's own removal method matches by labour id only, so calling it would unlink that labour from every order that uses it. Removing labour from one order should drop only that order's link, through one shared path that both work-order screens use.

Right now removeWorkforce drops matching entries from workforcesArrayList and then calls appDbManager.ejecutarDelete with the table name "conpes_principal_mano_obra" and a where clause on mano_obra_id and num_orden. BeforeStep7Activity has the same raw call. ConpesPrincipalManoObra already has remove(int manoObraId), but its filter is only mano_obra_id, which would wipe the link from every order. That is probably why neither screen uses it. I'll give remove an order number parameter and filter on both columns, so the model owns the table name and the clause.

Both screens then call appDbManager.conpesPrincipalManoObra().remove(id, order). Here I'll log the returned row count, as BeforeStep7Activity already does, instead of just the order. Any other callers of the one-argument remove need a look. A test should pin down that removing labour from one order leaves the same labour's link on another order intact, and that the count returned matches the rows deleted.